Several names and small bits of code in the app are misleading or sloppy. A timestamp-update parameter in the database class is misspelled "valoreCampoDaMofic". Utility helpers are named for the wrong thing: getDateDiffString returns a day count, and get5Minuti checks one minute. Code also carries redundant temporaries and imports from the org.ksoap2clone package. I want the naming and structure tidied so the code says what it does, with no change in behaviour, so future readers are not misled.</want>

In the database class, generalQuery stores the result of mDb.rawQuery in a local cursor only to return it on the next line, so I can return the call directly. The timestamp path passes a Long through updateTableTimeStamp into onUpgradeUpdateTimeStamp under the typo valoreCampoDaMofic, and the explanatory comment repeats the typo. I rename the parameter in both methods and fix the comment. Java parameter names are not part of the method signature, so callers of these methods do not change. The concatenated UPDATE keeps the same form, so a null Long still turns into the text "null" and stores SQL NULL. The table-adding step that follows also stays the same.

The same cleanup reaches the utility class and its callers. getDateDiffString and get5Minuti get names that match their results. Every caller of the date helper needs updating, including Main, MainDueOLD, FAQ, Manuale and Mappa, plus the comments that mention it. Callers of the minute check probably need a look too. The SOAP helper drops its copies of SOAP_ACTION, host and file, and the ksoap2clone imports move to org.ksoap2, which has to be on the build path. Tests should pin down that behaviour is unchanged. generalQuery returns a usable cursor, a null timestamp still stores NULL, and the minute check still returns false at exactly 60 000 ms.